The bill list's click and edit handlers, like other row listeners in the app, get the clicked row's position through an unclear accessor, `b()`. They should use the standard adapter-position call so the code reads plainly and the right bill is opened or edited after sorting.

Both the open path (kind 0) and the edit path (default) in BillRowClickListener ask the BillViewHolder for its position through `b()`. They then index `adapter.bills` with that value. The existing comment says the adapter sorts `bills` before each bind, so the index must be the holder's position in that sorted list. `b()` gives no hint of this, and it is probably meant to be the RecyclerView adapter position. I am switching both call sites to `getAdapterPosition()`, the framework's name for the value the code already relies on. I am not adding a separate position field, because the holder already tracks its position.

The same rename has to happen in every other listener that calls `b()`: the history and item click listeners, the long-click listeners and the amount text watcher. Some of them also need explicit casts where they read from the adapter's list. This file does not guard against a negative position, unlike one case in LongPressListener, and that deserves its own look. A test should check that after sorting, tapping or editing a row gets the matching `Bill` from `adapter.bills`.